What a trending group's vehicle list shows is checked in the home screen's tests, while the flow from that list into RC details is checked separately. The check belongs with the list screen's own tests, which already open that list. It should confirm the group lists its vehicles in the expected order before a row is tapped, so both concerns live in one place.

Right now TrendingPersonsListActivityTest builds TrendingPersonsListActivity from the intent the home screen starts, idles the main looper, and clicks the first row of rcPersonsList without checking what the list holds. Elsewhere, MainActivityTest's trendingRowOpensItsVehicleList opens the list for "Film Stars" and asserts two items with "KA03EF9012" first. The two tests overlap: both reach the same list, but only one checks its contents. I'm dropping the home test and folding its assertions into the list test, so the list is asserted once and then used.

In the list test I keep the RecyclerView in a local. Before the click I assert an item count of 2 and that row 0's txtNumber reads "KA03EF9012", which needs a TextView import. I check after idling the looper, because the rows are probably bound only then. Checking the number before the click also pins the vehicle whose lookup the later step waits on. Since the list now gets opened differently, the test should probably confirm it reaches the same group "Film Stars" led to. The class comment changes to mention the group listing.